The login/access presenter no longer builds against the current common library and RxJava. It still uses the old package locations for the analytics tracker, error logger, club repository and API error type. It also calls older names on the string provider, network detector, response objects, Google credential and access-screen animator, and drives its Rx chains through single-letter operator names. Update it to the current APIs so it compiles and the email, registration, Facebook and saved-credential login flows work as before. Other presenters are being moved to the same APIs, so this one has to match them.

Today the presenter mixes two generations of API. Its imports point at the old places for AnalyticsTracker, ErrorLogger, ClubRepository and ApiError. The Rx code goes through `rx.j` with calls like `.a(...)` and `.b(...)`, so I can't tell from a chain which step maps, which one flat-maps, or which one sets a scheduler. Other presenters, such as the coaching access presenter and the medical info presenter, are already moving to `rx.Single`, `Action1`, `CompositeSubscription` and the relocated logging and analytics classes. The cause here is library drift, not a logic bug: the types and method names this file depends on have moved or been renamed.

I am doing a straight migration, not a wrapper or adapter layer over the old names. Those names are unreadable, and keeping them alive would only spread them further. Each opaque Rx call maps to its standard operator. `login(...).a(subscriber, logger)` becomes `subscribe`. The registration chain becomes `map` then `subscribe`. The Facebook chain is the most involved: it becomes `Single.create` on the repository's Facebook login step, then `flatMap` to obtain the access token, `map` through the success handler, `map` through `LanguageUpdater`, and then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The inner classes it uses on `userRepository` have new names, and I need to confirm they exist with those shapes. I also type the error callback as `Action1<Throwable>` so the cast goes away. The same goes for the sync bus subscription, which moves to `onResponse` with a typed `Action1<ApiException2>`.

The remaining renames follow the same rule. `ResourceProvider.getString` becomes `getString2`. `NetworkDetector.isNetworkAvailable` becomes `isConnected`. `response.getMessage()` becomes `getStatusMessageOrDefault()`. The club source loads through `getClubs()`. `getActivity()` delegates to `view.getLoadingActivity()`. On the Credential, the raw fields `a` and `b` become `getId()` and `getPassword()`. I assign `getId()` to the local `password` and `getPassword()` to `username`, and `performLogin` is still called as `performLogin(password, username)`. The comment already calls that order swapped, and it needs its own look. In the show animation, the animator's fields become `offsetX`/`offsetY`, `bottomBar` and `container`, `ViewAnimations.animateTopTo` becomes `animateTop`, and the end listener takes `AnimationState.SHOWN` in place of `AnimationType.ANIMATE_IN`. The 250 ms duration, the -500 offset and `playTogether` stay as they are.

One change is not a pure rename: `resetForm` now calls `animationController.hide()` where it called `show()`. I need to check this against the controller's current meaning of those two methods, because `resetForm` runs at the start of email login and Facebook login, and during registration.

Some edge cases stay as they are and are worth keeping in mind. The Facebook error handler still calls `message.equals("cancelled")` on `throwable.getMessage()`. The registration subscription is still not added to `subscriptions`. The unauthorized branch still overrides the server message with the localized login error. The null-result branch still builds the timeout text. Beyond that, the view, the userRepository inner classes, SyncBus, ClubSource and ResourceProvider all need to expose the new names, or this file will not compile.

A test should pin down that a failed email login shows the status message, or the localized error when the result is unauthorized, and that a locked result shows the error view. It should check that the offline path shows the network-error dialog and that a "cancelled" Facebook error shows no dialog. It should confirm that detachView cancels the login subscription. Finally, it should check that a saved credential reaches `performLogin` with the arguments in the order the method expects.